Two click handlers in the dialog click dispatcher are out of step with the screens they serve. On the fixed-odd hippodrome horse rows, a tap is reported only when a CMS config flag is on and the checked and active state fit, and it gives no row position. The listener wants every tap, with the tapped horse and its position. The OTP dialog's button is still tied to an older resend and verify flow. It should ask for a new code once the timer has run out and otherwise submit the typed code. Analytics stays on the new-code path only.

Mode 22 casts the target to FixOddHippodromeHorsesViewHolder. Today it first checks isTrue on the CMS config's isFixOddEnabled(). It then calls selectListener.onHorseSelectionChanged(getItem()) in two cases: when the odd is active and the holder is checked, or when the item is selected and the holder is unchecked. Mode 28 casts to OtpDialogFragment. It branches on isResendEnabled. In one branch it calls resendCode(resendInfo, otpType) and then sends the ClickResendButton analytics event. In the other it calls verifyCode with the typed text, requestId and otpType.

For the horse row, the listener is meant to own the selection logic. The click site only forwards the tap, as the listener's onFixOddHorseSelected call with horseDetailItem and bindingAdapterPosition. I drop the config gate and the isChecked branching and use a null-safe call on selectListener. I could keep the old checks in front of the new callback, but that would split the rules between the click site and the listener. It would also hide taps the listener needs to see. With the gate gone, isTrue has no other use in this file, so its import goes. bindingAdapterPosition may be NO_POSITION while the holder is being unbound. The receiver probably has to guard against that, and I still need to check.

For the OTP button, the fragment now keeps timeUp and otpResponse instead of isResendEnabled, resendInfo, requestId and otpType. When timeUp is true I call requestNewCode() and then send the same analytics event, as before. Otherwise I call submitOtp with the edit text value, otpResponse and timeUp. Inside that branch timeUp is always false, so passing it looks redundant. I keep it because it is the presenter's signature.

Nothing else in this file changes. Those fields, the presenter methods and the listener method all have to exist with these names in the holder, fragment and presenter. Tests should pin down several things. A horse-row tap calls onFixOddHorseSelected once with the item and position, whatever the config or checked state. A null listener does not crash. The OTP button requests a new code and logs analytics only when timeUp is true, and otherwise submits with no analytics.